Querying assessment scores breaks in two ways. If the session holds no assessment configuration, the action throws a NullPointerException. If the service raises a JPASException, the action silently returns null, which leaves the user with a blank response and nothing in the logs. Both cases should log the problem and send the user to the error page.

Right now the action reads the session attribute "COM.RENRANO.JPAS.PACFG", casts it to PaCfg and calls getId() in a single expression. If the session has expired or the configuration was never set, that call dereferences null. The catch block only handles JPASException, so the NPE escapes. When a JPASException does happen, execute returns null, which probably means Struts renders nothing, and the exception is lost. I'll pull the attribute into a local variable and check it for null. If it's missing, I log a warning and forward to "error". In the catch, I log the exception with its stack trace and forward to "error" too.

I prefer this to catching a broad Exception because a broad catch would hide unrelated bugs. The null case is an expected session state, so it deserves its own warning-level message. I still need to confirm that an "error" forward is mapped for this action in the Struts config. A test should cover three things: with no PACFG in the session, execute returns the error forward and touches the service only through getInstance. A JPASException from the service also yields the error forward. The normal path still reaches "scoreView".